ApiRequestRunner and its sibling request classes implement a project-local MessageHandler interface whose write callback takes a custom ResponseEmitter. That keeps them from being handed straight to RxJava to build a Single. They should plug directly into RxJava's Single creation and emit an EncryptedResponse.

Right now ApiRequestRunner implements MessageHandler and overrides write(ResponseEmitter). The body does some static-counter arithmetic on seed and nextIndex before presumably dispatching to RetrofitBackedApiService with the stored EncryptedData. The other request classes follow the same pattern, but they use differing, unclear interfaces and emitter names: MessageHandler with write or process, ApiRequest with execute, ApplicationPolicy, ResultSource. That is why they cannot feed Single.create uniformly. I'm switching ApiRequestRunner to implement SingleOnSubscribe<EncryptedResponse> and to override subscribe(SingleEmitter<EncryptedResponse>). I'm keeping the parameter name emitter, so the body stays as it is. I'm not adding an adapter around the old interface, because that only adds a layer. Typing the class to EncryptedResponse matches the siblings. SyncStateHandler is the odd one out and uses Object.

Other work follows from this. RetrofitBackedApiService's static entry points must accept a SingleEmitter, and callers must wrap instances with Single.create. The old emitter and handler types may become unused, which still needs a look. A test should check that subscribing through Single.create delivers the service's EncryptedResponse or error to the subscriber exactly once.